The serializer for MlsGroupBinding still calls its null-check and equality helpers through an Intrinsics class imported from the E7 package, using the opaque names e and a. Other serializers in the data layer are being moved onto the standard kotlin.jvm.internal.Intrinsics with its readable names. This one should follow so the codebase uses one consistent runtime helper. Behaviour must not change: the parameter checks for decoder, encoder and value stay, and so does the rule that a default encryptionState of "ACTIVE" or an empty recipients list is left out unless defaults are encoded.

Today MlsGroupBindingSerializer imports Intrinsics from E7 and calls Intrinsics.e for parameter null checks, in deserialize for decoder and in serializeValue for encoder and value. It calls Intrinsics.a for the equality tests that decide whether encryptionState and recipients get written. The names e and a say nothing about what they do, and sibling serializers such as StatusViewersSerializer, UnicodeEmojiItemSerializer and SyncResponseSerializer are switching to kotlin.jvm.internal.Intrinsics. Leaving this file on E7 would keep two helper classes for the same job.

The fix is a straight rename. I swap the import to kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter with the same argument names, and each a becomes areEqual. I am assuming e and a mean exactly those two operations, which is how the sibling files map them. I could keep E7 and wrap it, but that keeps the odd dependency, so a direct import is cleaner. The other obscure calls stay as they are, including encoder.b, compositeEncoderB.z/x/w/y and EmptyList.s. They are out of scope, and renaming them would mean touching the encoder types as well.

The edge cases sit in the default-skip logic. areEqual has to treat null the way a did: null equals only null. That way a null encryptionState still differs from "ACTIVE" and is written, and a null recipients list is still written. The descriptor indices 6 and 7 and the childSerializers[7] lookup do not change. A test should round-trip a binding with the default "ACTIVE" and an empty recipients list and confirm both are left out unless defaults are encoded. It should also confirm that null or non-default values are written, and that passing a null decoder or encoder still fails with the same parameter name.